The fallback-vendor selection in AdNetworkManager spells the AdMob name as a bare "admob" literal in three places, with a comment saying it matches NAME_ADMOB. If the constant is ever renamed, these copies will drift silently. The name should come from one place.

Right now, when no fallback vendor is configured or the configured one is in disabledAdNetworks, the code sets fallbackAdVendor to the literal "admob". The comment explains that this matches NAME_ADMOB and so maps to VENDOR_ADMOB. Later, when the fallback enum equals primaryAdVendor and defaultPrimaryAdVendor equals the primary, the code calls getAdVendorFromName("admob") twice, once to compare and once to assign. These only behave correctly while the literal and NAME_ADMOB agree, and the comment is the only thing holding them together. Using NAME_ADMOB directly makes the link explicit, so the comment becomes unnecessary and I can drop it.

I am not adding a new helper or caching the enum. Passing the existing constant keeps the lookup path through getAdVendorFromName unchanged. Behaviour stays the same as long as NAME_ADMOB really is "admob", and I should confirm that before relying on it. A test should check that with no fallback configured, or with the fallback disabled, the resolved fallback enum is the AdMob vendor. It should also check that when the primary is AdMob and equals the default primary, the fallback stays equal to the primary.